The step runner in AppLauncher cannot drive list screens. A "tapText" step on a row's text either clicks nothing or clicks the wrong view, because list rows react to the list's item handling and not to a click listener on the row. A plain "tap" step skips whatever the view does on touch as well. Separately, when the app starts an intent aimed outside the app, such as a system action, the run dies trying to open it. Taps should behave like a real finger, list rows included, and outside intents should be noted and skipped rather than ending the script.

Right now "tap" calls performClick on the view that find returns, and "tapText" and "longText" both go through withText. That method takes the first shown view carrying the text and walks up the parents until one has an OnClickListener, or, for long presses, is long-clickable. Then it calls performClick or performLongClick on it. In a ListView the row has no click listener. Item clicks come from the AdapterView, which decides which position was hit from touch events. So the walk either goes past the list to some unrelated clickable ancestor, or reaches the root and clicks nothing. Calling performClick on the list itself would not help either, because it has no position to report.

I could look up the row's position and call performItemClick on the AdapterView. That only covers lists, though, and it skips the real touch path. Sending an ACTION_DOWN and ACTION_UP pair is closer to what a user does. I want one helper, touch, used by both "tap" and "tapText". It walks up from the view until it finds something clickable or an AdapterView, so a list is chosen for its rows. Then it dispatches the two events at the view's centre, converted into the target's coordinates by subtracting the two getLocationInWindow results. Clickable views handle down and up themselves, so an ordinary button still ends in its listener. I am switching from hasOnClickListeners to isClickable because setting a listener makes a view clickable anyway, and the touch path depends on clickability, not on the listener. withText then reduces to finding the view. The long-press walk moves inline into "longText" and stays on isLongClickable with performLongClick.

There are edge cases. The view must be laid out, otherwise the width and height are zero and the tap lands at the view's corner. The list may dispatch its item click through posted work and not inline, so I still need to check that the main looper runs queued tasks before the next step. If no clickable ancestor exists, the walk stops at the topmost View parent and the events simply go unhandled there, which matches how the old loop stopped.

For open, an intent with no component is implicit and aimed at something outside the app. The current code would stop the top screen and then try to resolve a class. Checking getComponent first, printing the action and returning leaves the current screen running. The request code is dropped, so any result the app waits for never arrives. That is acceptable for a script runner but worth knowing.

A test should tap a ListView row by its text and check that the item-click handler ran for that row. It should also tap a normal button by id and by text, and long-press a row that has a long-click handler. Finally it should run a step that fires an implicit intent and confirm that the script continues on the same screen.